The credit-building marketing screen feeds its carousel through `CarouselView.CarouselContent.Content`, passing `descriptionTextsResIds` and `imagesResIds`, which no longer matches how the carousel is set up. It should use the carousel's current configuration shape, so the four bullets and four animations still show as paired pages and the screen keeps compiling.

Right now `CreditBuildingMarketingFragment` calls `reset()` on the carousel and then `setupCarouselView` with `CarouselView.CarouselContent.Content`. It passes four bullet placeholder strings as `descriptionTextsResIds` and the `builder_carousel_animation` raw resources as `imagesResIds`, matched up by index. The carousel's setup now takes `CarouselView.CarouselConfig` with `titleResIds` and `imageResIds`, so this call site needs to move over. `CBAutoBuilderInfoFragment` has the same call and changes with it.

I'm switching to the new type and parameter names and leaving the resource lists and their order as they are. The comment about pairing by index stays accurate. The four strings now go in as titles, not descriptions, so I should probably check that the carousel shows titles in the slot the bullets used to fill, or the text style could change. A quick check should confirm the screen still shows four pages, each bullet next to its matching animation.